The prize pool leaderboard list shows stacked or duplicated cells after scrolling. When a row is reused, the new entry's cell is drawn on top of the old ones, so rows pile up views, show stale data and waste memory. The adapter also holds its context in a field shared by every instance, so an adapter can end up using another screen's context. Each row should show exactly one current cell, and each adapter should use its own context.

In getView, every bind builds a new SNLeaderViewCell for the entry at that position and adds it to holder.frontView. A recycled row keeps everything added to it on earlier binds, so cells pile up one after another. The context field is static, so the most recently built adapter overwrites it for all instances. Every adapter then builds its cells with the newest context, and a Context from an old screen can stay referenced longer than it should. Making the field an instance field fixes both.

I could remove all children of frontView before adding the new cell, but frontView may hold other views set up when the row is inflated, and that would wipe them too. Instead I keep the cell I added in the ViewHolder. On the next bind I remove only that cell, add the new one and store the new one. A fresh row has no stored cell, so the null check skips the removal. A test should bind the same recycled view to two different entries and check that frontView holds exactly one leader cell, the second one.